When the air conditioning is on, the car tab's air conditioning card never shows how long it will keep running. It should count down the remaining minutes and seconds from the running time, and show "--min" again once the air conditioning is off.

In AirConditioningFragment the status handler reads the on/off state, the temperature and a time value from stateValue. When isAcOpen is true it sets only the temperature text and the green tint, so tvRunningTime keeps whatever it last showed, which is "--min" from the off branch. The time value is read but never used. I want to start countDownTime with that value when the air conditioning is on and call cancelCountdown in the off branch, so a stale countdown cannot keep writing after the air conditioning stops. The status can arrive many times while the air conditioning is on, so I need to check that countDownTime restarts a single timer and does not stack new ones. A null time should leave the text as it is.

The test should sign in with a vehicle and find the card. It should confirm "--min" while the air conditioning is off. Then it presses the switch, which by default turns the air conditioning on for three minutes, and waits for acActive. After that it waits until the running time reads minutes and seconds in the 0 to 3 minute range.